The visit edit form's draft state uses field names that don't match what the fields hold. One field named as a creation timestamp actually holds the pet's id. The visit date and next-visit date are named as millisecond values but hold epoch days. The "reminder enabled" flag really means the next-visit date is still computed automatically, and it turns off once the user picks a date by hand. Rename these fields, the date accessor and the constructor parameter to match the visit record's own names, so readers stop mixing up units and meaning. Behaviour must not change.

The draft class copies a `Visit` into editable state holders and turns them back into a `Visit` in `toVisitData`. Reading it, `createdMillis` is assigned from `visit.petId` and is later passed as the second constructor argument, where the pet id goes. So it is a pet id and has nothing to do with a creation time. `dateMillis` comes from `visit.date`, yet `updateReminder` feeds it to `LocalDate.ofEpochDay`, so it is an epoch day, not milliseconds. `reminderMillis` comes from `visit.nextVisit` and is set from `toEpochDay()`, so the same applies.

`reminderEnabled` is not really a reminder on/off switch either. It decides whether `updateReminder` recomputes the next visit when the type or date changes. The hand-picked paths, the month-offset action and the field updater for the next-dose date, set it to false, and the month-offset action's comment says a hand-picked date is no longer recomputed. What it means is "next visit is set automatically."

The cause is only naming, so I want a pure rename. The new names should echo the `Visit` fields they mirror: `petId`, `date` and `nextVisit`, plus `autoNextVisit` for the flag. I'll also rename `getDateMillis` to `getDate` and change the constructor parameter to match. The code could suggest converting the values to real milliseconds to fit the old names. That would change what is stored and what `toVisitData` writes back, and it would break the epoch-day arithmetic. Making the names fit the data is the smaller and correct fix.

Nothing about behaviour should move. `updateReminder` still does nothing when the flag is false. When the flag is true, it adds 12, 3 or 1 months for ordinals 1, 2 and 3, sets null for any other type, and relies on `plusMonths` to clamp the day to the month's length. `toVisitData` still writes a null next visit whenever `hasReminder()` is false, whatever is stored. A null date from the picker is still ignored, and a null next-dose value still clears the date. I'll reword the `updateReminder` doc comment so it talks about the next visit not being set automatically, instead of the reminder being "off."

These are public final fields, so every external reader must follow the rename. The month-offset default branch in `DeferredListAction` uses the next-visit field, the date accessor and the flag. `FieldUpdater` uses the date field in its date branch, and the next-visit field and flag in its default branch, including its comment that names the flag. `RecordFormContent` reads the date accessor and the next-visit value. `ActionRunner` builds a `DatedEntry` from the date accessor. I'll still search the project for any other use of the old names before calling it done.

A test should fix the round trip first. Building a draft from a `Visit` and calling `toVisitData` should give back the same id, the pet id in the second position, the same epoch-day date, and the next visit when the type has a reminder. It should also check that the next visit is dropped when the type has none. With the flag on, `updateReminder` should add the expected months from the date treated as an epoch day, including a month-end case that gets clamped. With the flag off, it should leave the next visit as it was. A test that picks a date by hand through either path should show the flag goes false, and that a later date change no longer recomputes the next visit.